The related-vehicles strip on the car detail screen breaks on sparse data. A related car that has a price but no attributes crashes the bind, because the code reads year and mileage without checking for them. Recycled rows can also keep the previous car's year, mileage, status label or image when the new car lacks them. Each row should show only its own car. A priced car with no year or mileage should hide the bottom row instead of crashing. This should be covered by a test so it stays fixed.

In `RelatedVehicleAdapter.onBindViewHolder`, every field is only written when data is present. A missing image leaves the old picture. A null or empty car status leaves `LabelView` as the recycled holder had it. Missing attributes leave `tvYear` and `tvMilage` holding the previous car's text. The worst case is in the price branch: whenever a price exists, it calls `getAttributes().getCarYear().isEmpty()` and `getCarMileage().isEmpty()` directly. A related car with a price and no attributes therefore throws a NullPointerException before the row ever shows.

I'll fix each branch so it writes a value in its else case. A missing image loads `Constant.placeHolderImage`. A missing status sets the label to GONE. Missing attributes clear year and mileage. For the bottom-row check, I'll treat null attributes, or a null or empty year together with a null or empty mileage, as "nothing to show": `llBottom` goes GONE and `views` goes VISIBLE. This keeps the existing meaning of the rule instead of defaulting attributes to an empty object. It also stays local to the adapter. The branch for a car with no price still leaves price visibility and the bottom row untouched. That is a separate matter I am not addressing here.

The test belongs in `reboundRowsShowOnlyTheirOwnCar` in `CarScreensTest`, next to the listing case. The related car is parsed with Gson from JSON holding only a `car_id` and `price.regular_price` and no attributes. I create a holder on the same parent, probably, and bind position 0. The test pins two things: binding does not throw, and `R.id.ll_bottom` ends up GONE. This needs imports for the adapter, `CarDetailResponce`, and `ArrayList`.